With the capture button, a long press starts video recording. If that recording ends before the finger lifts, for example because it stops on its own, releasing the button also takes a photo. A single press should produce either a video or a photo, never both. Releasing after a recording has already ended should do nothing.

The touch handler posts `startRecordRunnable` on ACTION_DOWN, and that runnable sets `recording`. On release the handler removes the callback. If `recording` is still true it calls `finishRecord()`. Otherwise, on ACTION_UP when the mode allows pictures, it calls `captureListener.onTakePicture()`. The problem is that `recording` only tells me whether a recording is running right now, not whether one happened during this press. Something else probably clears it before the finger lifts, such as `finishRecord()` running from a duration limit. In that case the release looks like a short tap and a photo is taken.

I'll add a per-press flag. ACTION_DOWN resets it, the record runnable sets it, and the photo branch requires it to be false. Reusing `recording` or checking how long the press lasted would be less direct than recording the fact itself. A real short tap still takes a photo, and a release while recording still finishes the recording. A test should hold the button past `LONG_PRESS_DELAY` and let the recording end before ACTION_UP. It should then check that `onTakePicture` is not called, and that the next short tap does call it.